The shared loading dialog has a problem when it is closed some way other than dismissInstance. The instance is still kept, so the next caller gets that dialog back, tied to the first caller's activity, which may already be destroyed. After any dismissal, the next request should build a fresh dialog on the requesting caller's context.

Today getInstance keeps the first caller's context, and only dismissInstance clears the static instance. A caller can instead close the shared dialog through closeDialog, which probably ends in dismiss. That leaves the static field pointing at a dialog whose context may be a destroyed activity. The next showInstance then tries to show that stale dialog again rather than building one for the new caller. I put the reset in dismiss itself, because every close path probably goes through it, whereas dismissInstance covers only one path. I clear the field only when instance == this. That way a dialog made with create, which is not the shared one, cannot wipe out the singleton when it is dismissed. The existing removal of pending handler callbacks inside dismiss stays as it is. The doc comment on getInstance should then say the context is kept until the shared dialog is dismissed, not until dismissInstance.

For the test, I show the shared dialog on one activity, close it with closeDialog, and destroy that activity. Then I call showInstance with a second activity. The result has to be showing, and its base context must be the second activity.